SurveyActivity calls methods that do not match the APIs it uses. The fragment transactions, the action bar up-button setup, the toast helper calls and the web app config all use short or unclear method names. So the screen probably does not build, or does not behave as intended. The other permission and capture screens are being brought onto the real AndroidX and project helper APIs, and the survey screen needs the same treatment. The goal is that it shows the survey fragment, shows the survey web app without the app's standard frame, keeps the home-as-up arrow, and shows its toasts again.

Right now `showSurveyFragment` and `openSurveyWebApp` build a transaction with `q(...)` and end it with `h()`. The toolbar setup calls `s(true)` on the support action bar. The double-back exit and the not-logged-in path both call `ToastUtils.show`. The names `q`, `h` and `s` are unclear. From the arguments, a container id, a fragment and a tag, they match the standard `replace` and `commit` on a FragmentTransaction, and the boolean on the action bar matches `setDisplayHomeAsUpEnabled`. The related permission screens get the same fix for `s(true)`. So I use the real AndroidX methods and do not add wrappers.

For the toasts, the helper elsewhere is used as `ToastUtils.showMessageFor(context, res, duration)`. A plain `showMessage(context, res)` probably exists beside it, but I still need to check that it takes a string resource. The web app config currently calls `setFullscreen(true)`. The config now expresses how the page is framed through a layout value, so I ask for `WebAppConfig.Layout.FLAT` to get the bare full-screen presentation. I need to confirm that FLAT really drops the chrome the same way and does not just restyle it. `setJavascriptEnabled(true)` stays as it is.

Behaviour should not change otherwise. The survey fragment is still added only when `findFragmentByTag` finds nothing, so a recreated activity keeps its fragment. The web app still replaces the container under the "survey_webapp" tag. Back still finishes when two presses fall within 5 * 1000 ms, and a null access token still shows the login message and finishes. A test should check these points:
- the "survey" fragment sits in the container after `onCreate`
- the up arrow is enabled
- a second back press inside the window finishes the activity
- the logged-out path shows its toast and finishes